The metadata setup for the V DOC COLLEGATI view object repeats numbers by hand that are already defined as named constants elsewhere. The property count is a literal 16, each of the sixteen property blocks uses a literal slot and Index, and the inherited property and collection counts are hardcoded to 0. A comment asks maintainers to keep all of this in step manually, which is easy to get wrong when a column is added, removed or reordered. The metadata should derive these values from the class's own definitions, so they cannot drift apart and silently misalign property lookups.

Right now the metadata builder for MDOVDOCCOLLEGATI calls SetNumProp(16) and then builds sixteen DOMDProp blocks. Each block is registered with SetProp(n, MDP) and given MDP.Index = n, where n is a literal from 1 to 16. BaseProps and BaseColls are both set to 0. A comment above the count says it must equal MAX_VARS and the number of blocks, and that each block's Index must match its VDOCCOLLEGAT_ constant. So the class already has those constants, and the metadata only agrees with them as long as someone keeps two copies of the same facts in sync by hand.

That is the real weakness. If a column is inserted in the middle of the view, the constants get renumbered but the literal indices stay put. Then a property read by constant, such as VDOCCOLLEGAT_STATODOC, quietly lands on the wrong DOMDProp and the wrong DBCode. Nothing fails at compile time. The hardcoded 0 for BaseProps and BaseColls has the same problem for inherited members. In the companion QdocsDocument change, literal base counts of 20 and 8 are being replaced with the class's base-count constants. I want the same rule here: the base offsets come from the type hierarchy, not from a number typed into the builder.

I will use each block's own constant for both the SetProp slot and MDP.Index, pass MAX_VARS to SetNumProp, and assign BaseProps and BaseColls from BASE_VARS and BASE_COLLS. I am choosing this over keeping the literals and adding a runtime check, because the check would still let the two copies diverge and only complain later. Routing everything through the constants leaves one source of truth. The comment shrinks to the one invariant the compiler cannot enforce: MAX_VARS must still equal the number of SetProp blocks.

One thing needs care. If IDDocument's base-count constants are non-zero, BaseProps and BaseColls stop being 0, and any offset arithmetic that relied on 0 changes with them. It probably makes the numbers correct rather than breaking anything, but I still need to check what BASE_VARS and BASE_COLLS resolve to for this class, and how the framework uses BaseProps. I also need to confirm that the sixteen VDOCCOLLEGAT_ constants are distinct and cover 1 through MAX_VARS with no gaps. A duplicate would make two blocks overwrite the same slot and leave another slot unset. I should also make sure the constant names I use, for example VDOCCOLLEGAT_IDLINKEDOCUM and VDOCCOLLEGAT_ESTENSIOFILE, are spelled exactly as declared.

Nothing else in this builder should change. ObjTag, Name, UIName, DBCode, Nullable and the rest stay as they are, and so do the query and the DB settings. Other generated document classes that still use literal counts would gain from the same treatment, as QdocsDocument does, but I am limiting this change to this file's metadata block.

A test should build the metadata and check four things. The property count equals MAX_VARS. For every VDOCCOLLEGAT_ constant, the prop at that slot has Index equal to the constant and the expected ObjTag, for instance the slot for VDOCCOLLEGAT_DISPLAYICON has ObjTag "DISPLAYICON". No slot from 1 to MAX_VARS is empty. BaseProps and BaseColls equal the base-class counts. Together these catch both a renumbered constant and a forgotten block.